In sort mode every document in a split batch gets its destination from the classifier, and there is no way to pick a different folder for one document. Only the single-document flow lets you choose a folder. Users sorting a stack of mixed paperwork need to send an individual document to a folder they pick before the batch is exported. Renaming a document and choosing the single document's folder must keep working now that document drafts are represented as progress states. A finished scan must still be recorded in the activity log.

Today the view model keeps the single document's draft in destinationState as a Destination. It edits that draft with data-class copy calls, such as copy(target = …) for the folder and copy(name = …, edited = true) for renaming. The sorted batch lives in resultState as a FileCache whose results hold one draft per document. Nothing here changes an entry in that list, so a folder picked for a sorted document has nowhere to go. The sorting job and the screen code now produce and read ProgressState for these drafts, so this file has to follow that type as well.

ProgressState is a Java class, so there is no named-argument copy. It does have a mask-based copy, but that copy keeps the flags, so it cannot set the second flag. I would rather call the constructor with every field spelled out. Renaming passes the new name as title, keeps details and sets secondFlag to true, which is the edited mark. Choosing the single document's folder swaps in the target and keeps the rest. It still starts DestinationUsageTask and ensureFolder as before. The new per-document update builds a DestinationTarget of kind "folder" with no name and the picked URI's string as its location. It then maps over resultState.results and replaces only the entry at the given index. Null slots are documents not yet classified, and they stay null. A null FileCache stays null, and an index out of range changes nothing. The activity-log entry for a saved scan is now built by a different factory and converted with toHistoryEntry() before FetchCallback gets it. That is probably needed because of the type change, and it still needs a check that the label, message and first URI land as before.

Tests should check three things. Updating a sorted folder changes only that index and keeps its request, source, title, settings and flags. Renaming sets the title and the edited flag without touching the target. Choosing a folder on a null draft leaves it null but still asks for folder info.